The theme center screen still builds against helper layers that the rest of the chat module is moving off: a custom activity base class, home-grown window and colour helpers, a separate context holder, and older names on the event bus, HTTP client, scroll callback and top-bar helper. Other screens are being moved onto the AndroidX equivalents and the current app.chat and app.callback APIs. This screen needs the same treatment so it compiles against the shared code and behaves like its siblings. It should still look the same: transparent status bar, edge-to-edge layout into the cutout, tinted peek hint and theme list loading.

Today ThemeCenterActivity extends base.ActivityHost. It makes its window edge-to-edge through WindowUtils.setDecorFitsSystemWindows, finds a context through ContextHolder.context and falls back to IMApplication.appContext, and tints the peek hint with ColorResolver.getColor. It attaches a ScrollDispatcher(5, this) to the theme list and registers the theme-change receiver with EventBus.addObserver and removeObserver. It loads the current theme through ChatHttpClient.request and lays out the top bar with UiHelper.applyNavigationBar, passing a trailing 64. All of these are wrappers or older names. The sibling screens (chat search, group apply notice, the friend pages) are being moved onto AndroidX and the app.chat / app.callback surface in the same sweep, so this file has to follow or it will not link.

The swaps are mostly one for one. ActivityHost becomes an import alias for AppCompatActivity, so the class header `ThemeCenterActivity : ActivityHost()` can stay as it is. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and the colour lookup becomes ContextCompat.getColor. The context source becomes ChatUtils.context, which keeps the same null-coalescing fallback to IMApplication.appContext and the same 0 colour when both are null. The scroll callback is now ScrollListener with the same (5, this) arguments. I could write AppCompatActivity out directly, but the alias is what the other screens use and it keeps the class declaration unchanged.

The event bus and HTTP renames need the most care. EventBus.addListenerByName and removeListenerByName have to receive the very same themeChangeReceiver instance under "ZLThemeDidChangeNotification". The field exists for exactly that reason, so both sides must change together or unregistering will silently fail. ChatHttpClient.get2 takes the same path, empty map and ThemeListCallback(this, 0). I should confirm that get2 issues the GET this endpoint expects and not a POST, since the group notice screen uses post2 for its calls.

UiHelper.applyTopBar takes no height argument, so the 64 goes away. I should probably check that applyTopBar's own default matches, or the nav bar height on this screen may shift.

Several fields become @JvmField: themes and currentThemeId. I also add a companion @JvmField defaultValue = 0, the way the group notice screen gains INIT_MARKER. The callbacks such as ThemeListCallback, ActivityActionCallback and DispatchRunnable probably reach these fields as plain Java fields, not through getters, so exposing them directly keeps those call sites working. The themeChangeReceiver field and the onDestroy cleanup stay in place. I only change the bus method names there, and the peek animator cancel is untouched.

To test it, I would open the theme center and check three things: the status bar is transparent, content sits under it and into a short-edge cutout, and the peek hint shows the im_icon_secondary tint. The current theme list should load and paging should still fire on scroll. Posting ZLThemeDidChangeNotification should refresh the screen while it is open and have no effect once the activity is destroyed, which shows the listener was really removed. The top bar height and back button should match the other migrated screens.